The send-comment button on the story detail screen takes the user name and token from `activity.sessionManager`. The other comment screens are moving to the user id and user name from `activity.helper`. This screen should send the same two values, so every comment posted carries the same identity data.

Right now `StoryDetailSendCommentListener` reads `sessionManager.getUserName()` and `sessionManager.getToken()`. It passes them as the third and fourth arguments to `activity.submitComment(i, s, s1, s2)`, after an exact-empty check on the text. The sibling listeners (`SubmitCommentListener`, `CommentSubmitListener`, `CommentSubmitListener2`, `CommentSubmitListener3`) are all switching to the user id followed by the user name, read from `helper` or `dataHelper`. This one should match. I swap the two reads to `activity.helper.getUserId()` and `activity.helper.getUserName()`, in that order, and update the class comment to say "id and name". The empty-text rejection and the article id stay as they are. Whitespace-only text still goes through.

I need to check that `StoryDetailActivity` really exposes a `helper` field. I also need to check that `submitComment` treats its third and fourth parameters as user id and name rather than key and token. That likely needs its own edit. A test should confirm that a click with non-empty text passes `articleId`, the text, the helper's user id, and then the user name, in that order.